In the backup import code, the per-message status handler loops use a local named `archiveId1`, which tells a reader nothing. It looks like a stray copy of some other archive id rather than the archive id read from each status handler entry. I want clear, descriptive names here so the import logic is easier to follow and review, with no change in behaviour.

ImportManager has two loops over `statusHandlersArray`. One handles messages that need their status handlers updated, and it checks `IMMessageStatusDAO.isStateAlreadyExists` before adding. The other builds `statusHandlers` for messages that are new. Both read each entry's `"archiveId"` into a local called `archiveId1` and pass it to the `ZKMessageStatusHandler` constructor. The numeric suffix suggests there is a second, competing archive id in scope. A reader could mix it up with the message's own archive id, even though this value clearly belongs to the status entry. I'll rename it to `statusArchiveId` in both places, which says where it comes from and matches nearby names like `statusState`. I'd rather rename than inline the `optString` call into the constructor. The first loop already keeps the other fields in named locals, and a named local stays readable.

This is a rename only. The JSON keys, the `isStateAlreadyExists` check, the `getUTCTime` conversion and the constructor argument order all stay the same. The same kind of cleanup of numbered locals is happening in other classes alongside this one. No new test is really needed. Existing import tests, if there are any, should still pass, and checking that the constructed handlers carry the per-entry archive id is the behaviour worth pinning.